After clearInstance drops the held instance, the next call should build a fresh one from the argument it is given. Today that rebuild probably fails because the creator is gone after first use, which makes clearInstance effectively one-way and the holder unusable afterwards.

Right now SingletonContextHolder builds the instance on the first call by invoking the creator with the argument, stores the result in instance, and then sets creator to null. The comment says this lets the creator and anything it captures be collected. That is fine if the instance lives forever. It breaks once clearInstance resets the instance: the next call reaches the build path with no creator left. I still need to check exactly what happens then, probably a failure rather than a new object.

The fix is to stop nulling creator so it stays available for any rebuild. The cost is that whatever the creator captures stays reachable for the holder's lifetime. I accept that, because a rebuild cannot happen without the creator. The class comment should also say that later arguments are ignored only until clearInstance, and that the next call then builds a new instance. A test should check three things: repeated calls return the same instance and ignore new arguments; after clearInstance, a call builds a new instance from the new argument; and building again after a second clear also works.